HTTP status checks across the networking code compare response codes against bare numbers such as 200, 401 and 416. This includes the FilePool download response check. Readers have to remember what each number means. The checks should use named status constants so the intent is obvious and consistent everywhere.

In FilePool the download path reads the status line, stores the code in mResponseCode, logs it, and then tests mResponseCode against the literal 200. If the code differs, it consumes any entity before bailing out. The behaviour is fine, but the magic number is the problem. The same literal-200 pattern shows up in HttpBaseTask, the crash handler, APPBookTask and HistoryMessageManager. Two DownloadTask classes also use a bare 416. I want one vocabulary for all of them.

The class already imports org.apache.http types such as HttpResponse and StatusLine. So I'll bring in org.apache.http.HttpStatus and compare against SC_OK, rather than HttpURLConnection.HTTP_OK, which is only the natural fit where a connection object is in use. SC_OK equals 200, so the comparison and the consume-content branch behave exactly as before. No test beyond the existing ones is needed, though a quick check that a non-200 response still consumes the entity would confirm nothing shifted.